The alert dialog classes, SpiritPicker and CustomAlertDialog, are moving out of the widgets package into their own alertdialogs package directly under ui. Every file that imports them still points at the old location and will stop compiling. The imports need updating so the build works again.

This file imports SpiritPicker from ui.widgets.alertdialogs. Once the package moves to ui.alertdialogs, that import no longer resolves. The same file also imports DatePickerData, DatePickerListener and GenericDatePickerDialog from ui.widgets.alertdialogs.genericDatePicker. From what I can tell, the date picker subpackage is not part of this move, so I leave those imports where they are and change only the SpiritPicker line. That matches the other files I'm touching, where ui.widgets.genericErrorDialogModal and ui.widgets.bottomSheetBehavior imports also stay put.

The move reaches both Kotlin and Java callers. Some of them import CustomAlertDialog as well as SpiritPicker, so I update both in those files. I could add a typealias at the old path as a bridge, but that would leave two locations for the same classes, and updating every import directly is cleaner. I still need to search the project for other references to the old package, including XML layouts and any fully qualified names. The compiler is the real check here. A build that passes, plus a quick look at a screen that opens a SpiritPicker, should be enough.